The audit screen's activity class produces a stack of IDE and lint warnings: a static audit id is read through a cast application instance, a helper method is called through a redundant qualified this, and the database insert and upsert results are stored in throwaway locals (one with a misspelled name) before being chained. I'd like this cleaned up so the class reads plainly and the warnings go away, with no change to how audits are saved, what ends up in the database, or which threads the work runs on.

Right now onCreate sets ConstantValues.audit_id by casting AuditPage.this.getApplication() to ProductApplication and reading audit_id from it. Since audit_id is static on ProductApplication, going through an instance only hides that fact and draws a "static member accessed via instance" warning. Reading ProductApplication.audit_id directly gives the same value and makes the global state visible. The comment requiring audit_id to be set before storeid is built stays true, because the assignment stays where it is. Likewise, the click listener calls AuditPage.this.hideKeyboard(AuditPage.this). The anonymous View.OnClickListener has no hideKeyboard of its own, so the unqualified call resolves to the activity's method. The argument still has to be AuditPage.this.

The save path assigns data.insert(storeDetails) to a Single<StoreDetailsEntity> named detailInsert, and data.upsert(storeDataList) to a Single<Iterable<StoreDataEntity>> oddly named enteities. Each is used exactly once, so I'll start each chain straight from the data call. That keeps observeOn(mainThread) and subscribeOn(io) in the same order, and keeps the same Consumer callbacks, so the existing threading comments stay accurate. Once both locals are gone, the io.reactivex.Single import is probably unused. I need to check the rest of the file for other Single references before dropping it.

This is a pure refactor, so a test should pin down behaviour that must not move. ConstantValues.audit_id should still equal the application's audit_id when storeid is built. Saving should still write one details row and the attribute rows sharing storeid. Both callbacks, including completeActivity's Toast, should still run on the main thread.